The chat bot screen no longer builds against the shared preferences helper. It still reads and writes the booking id, mobile number and token in a style the helper probably no longer supports. The screen should compile again and behave as before. When the driver cancels the ride, it should clear the stored booking id. When no cached image exists, it should request the driver image using the stored values.

In `ChatBotActivity` the driver-cancel handler does two things. It sets `pref.bookingId` to an empty string, which also stops `callGetDriverImageAPI` from asking for the image again. Then it shows the "Ride cancel by driver" alert tagged `GOTO_HOME`. The image loader first checks for a cached bitmap with a width above zero. If there is none and the booking id is non-empty, it builds a `DriverImageReq` from the IMEI, mobile number, token, booking id and app code, and calls `uploadDriverImage`. All of these reads and writes use property syntax. `PrefManager` probably exposes plain `getX`/`setX` functions now, so from Kotlin those names no longer resolve as properties.

I could add Kotlin properties back onto `PrefManager`. Instead I'll call `setBookingId`, `getBookingId`, `getMobileNumber` and `getToken` directly. Other callers are moving to the same style, such as `getMobileNumber` in the request class and `getJwtToken()` in the repository, so the project ends up with a single accessor form. I still need to check whether these getters can return null and whether `DriverImageReq` accepts that. `TextUtils.isEmpty` already tolerates null. A test should pin two things down. After a driver cancel the booking id reads empty and no image request is sent. With a stored id and no cached bitmap, the request carries exactly the stored mobile number, token and booking id.